The launcher fields and click handlers on the theme-apply screen are mislabelled. The C launcher tile's handler is named after Nova and stores its result in the Solo field. Solo stores into the C launcher field. Apus uses a generic "selected" field. Each launcher's handler and field should carry that launcher's own name so the code can be followed.

Right now `clancherLayout` gets a `NovaClickListener`. That listener calls `LauncherHelper.getCLauncher()`, puts the result in `owner.soloLauncher`, and passes it to `applyTheme`. `SoloClickListener` does the mirror image: it stores `getSoloLauncher()` in `owner.clancherLauncher`. Apus stores its descriptor in `selectedLauncher`, while every other launcher has its own field such as `holaLauncher` or `goLauncher`. Each click fetches the descriptor fresh and uses it straight away, so behaviour probably holds up today. The names still point readers at the wrong launcher.

One option is to collapse everything into the single `selectedLauncher` field. I'd rather follow the per-launcher pattern the class already uses. So I rename `selectedLauncher` to `apusLauncher` and `NovaClickListener` to `CLauncherClickListener`, and swap the Solo and C launcher field assignments. `CLauncherInstallListener` has a constructor overload typed on the old listener class, so it has to follow the rename. Any other uses of `selectedLauncher` still need a look. A test should check which field each click populates and which descriptor reaches `applyTheme`.